When parsing a publication fails partway through, the background parsing task logs the error and returns false, but it leaves the input stream it opened unclosed. Repeated failures then leak file handles or connections. The stream should be released on failure as well as on success.

In doInBackground, the local stream is declared without a value, opened and parsed inside a try block, and closed with stream.close() only at the end of the successful path. Any exception before that point goes to the catch block, which logs through TMLog.e and returns false. The stream stays open, so each failed parse holds a resource until the garbage collector gets to it, if ever.

I want the catch block to close the stream as well. To do that it has to see a definite value, so I initialise stream to null at its declaration. The failure can happen before the stream is opened, and close() itself can throw, so I use IOUtils.closeQuietly from commons-io, which does nothing on a null stream and swallows any IOException from closing. I keep the change small rather than restructuring the method into a finally block or try-with-resources.

A test should force a parse failure after the stream has opened and check that the stream is closed and the method returns false. A second case should fail before the stream opens and check that the method still returns false without a NullPointerException. I still need to confirm that commons-io is a dependency of the project.